After the webvpn memory-size command reaches the kb value, the parser does not treat it the way it treats the percentage value. The kb value should be a plain terminal range (0 to 1048576 kB), just like the 0–100 percent value, so that parsing, completion and help agree for both units.

In MemorySizeCommand, the percent value range node (TOKEN_VALUE_PERCENT) goes to TOKEN_COUNT and has -1 as its third link. The kb value node (TOKEN_VALUE_KB) also goes to TOKEN_COUNT, but its third link points back to TOKEN_COUNT instead of -1. If that argument is the alternative or sibling link, as the -1 on the percent node suggests, then the kb value offers the end-of-command node a second time. That probably loops back in the walk or gives odd completion and help after a kb number. Nothing about kilobytes calls for such an alternative, so I will set it to -1 to match the percent node. This is better than adding special handling around the kb path.

The range itself (0 to 1048576, slot 1) and the unit nodes stay as they are. A second copy of this command tree builds its kb range with rootNode as the alternative, and it needs the same fix so the two stay consistent. Tests should check that "kb" with 0 and with 1048576 parses, and that the value lands in slot 1. Out-of-range values should be rejected. Help and completion after a kb value should match what you get after a percent value.